The display-options toggle lambda, like many other lambdas in the app, returns the unit value through the unclear static field r7.y_2.a. These callbacks should return Kotlin's standard Unit value instead, so the code reads plainly and agrees with the Kotlin function interfaces it implements.

OptionsContentLambda flips one display toggle. It writes a copy of the current Preferences into state, clearing the bit 1 << (kind + 1) from the 65535 mask, and then returns r7.y_2.a as its result. That field appears to hold the unit result, but its name says nothing. The same return appears across many callbacks: menu and launcher actions, permission and long-click handlers, floating-button content, dialog dispatchers and semantics blocks. A reader has to trace r7.y_2 to learn what these lambdas give back.

I will return kotlin.Unit.INSTANCE directly and add the kotlin.Unit import. I am not going to add a local alias or keep r7.y_2.a as a named constant, because that would only move the unclear name somewhere else. For callers to see no difference, the returned object has to be the same one. I still need to check that r7.y_2.a really is Unit.INSTANCE, since callers or tests might compare by identity. Every other file that returns r7.y_2.a needs the same change, including VideoItemTexts, which stores the value in a local first. A test should confirm that OptionsContentLambda still clears only the bit for its kind and returns Unit.INSTANCE.